The home page's first tab already has a test showing that my collected and recently entered rooms appear and that a tap enters a room. Nothing checks the 清空 action, which should empty the list of rooms I entered lately. The clear should take effect on the server as well as on screen, the list should go empty, and the clear button should then hide. Without a test, this behaviour can break silently.

The existing test in PartyContentFragmentTest sets up an owner's room, lists it under my collected and recent rooms on a 360x640dp screen, and checks that a tap starts AVRoomActivity with the right ROOM_UID. It stops there, so the 清空 control on the recent list is never exercised. I'll extend the same test rather than write a new one. The page and the entered-room state are already in place at that point, so repeating that setup would be wasted work. I'll rename the test so it says it also covers clearing, and update the class comment the same way.

The flow is to tap tv_clear, then confirm through the dialog from main's DialogManager by tapping android.R.id.button1. After that I wait, because the clear probably goes through an async request. The wait should hold two conditions together: the rv_lately_enter_room adapter reports zero items, and tv_clear has gone to View.GONE. Checking only the count would miss a button that stays visible on an empty list. The comment claims the server side clears too, so I should confirm the fragment reloads from the server after the request succeeds. If it only clears locally, that claim isn't really pinned down, and I may need to query the store directly.